Sharing through this helper misbehaves in several ways. The singleton keeps whichever context first created it, so later screens share through a stale or wrong context, and QQ sharing needs the current Activity. When saving the drawable image fails, the share still sends an old image path, or an empty one. A missing thumbnail image crashes WeChat sharing. A thumbnail that scaling returns unchanged gets recycled while still in use. One callback tells the user "分享成功！" when the share has failed. Sharing should use the caller's current context, send only images that were really saved, tolerate missing thumbnails, and report failures truthfully.

Right now `getInstance` builds the `ShareUtils` singleton once and never touches its `context` again, and the doc comment says so: the first caller's context lives for the whole process and later ones are ignored. Every share after that decodes resources, saves files and starts QQ with whatever context came first. That is often an Activity that has since been destroyed, or an application context that QQ sharing can't launch from. The simplest fix that keeps every call site working is to assign `utils.context = context` on every `getInstance` call, so the last caller's context is the one used. I'll rewrite the comment to say each caller's context replaces the held one and that an Activity must be passed before sharing to QQ. The singleton still holds on to the latest context, but it now tracks the screen that is actually sharing, and the API stays the same.

The `photoUrl` problem comes from where `param.putString("imageLocalUrl", photoUrl)` sits. It runs after the try/catch around the bitmap decode and `ImageUtils.saveFile`. If saving throws `IOException`, `photoUrl` keeps its old value, which is "" on first use or a path from an earlier share, and that still goes to QQ. In both places that save a drawable, I'll move the put inside the try, right after `photoUrl` is assigned. A failed save then sends no local image at all, not a wrong one. I'm leaving the field and its "" initial value alone. It no longer matters whether it gets reset, because it is only sent right after a successful assignment. The field comment should say exactly that.

For the WeChat webpage shares, `bmp` can end up null, for example when `decodeResource` fails for the drawable. The code then calls `Bitmap.createScaledBitmap(bmp, 150, 150, true)` on it unguarded. There is also a quieter bug: scaling can hand back the source bitmap itself, probably when it is already 150x150. The unconditional `bmp.recycle()` then recycles the bitmap that `createBitmapThumbnail` is about to read. In both WeChat paths I'll wrap the thumbnail step in a null check and recycle the source only when `thumbBmp != bmp`. When there is no bitmap, `msg.thumbData` stays unset and the request is still built and sent. A share without a thumbnail is better than a crash. I'm not changing the 150x150 scale or the later shrink to 99x99, and I'll update that comment so it no longer says the source is always recycled.

In the QQ listener, one callback posts a toast through a `Handler` with "分享成功！". That callback sits where the failure outcome is handled (probably the error callback), so the text should be "分享失败！". I'll double-check that the callback really is the failure path and that the real success callback still has its own success message.

As for other code, I should check that no caller relies on the first context sticking, for example by passing an application context late and expecting an earlier Activity to be used. I should also check whether `ImageUtils.saveFile` can fail without throwing. If it can, a bad save would still look like success, and that needs a separate look.

Tests should check that a second `getInstance` call with a new context makes later shares use that context, and that a forced `IOException` from the save leaves `imageLocalUrl` out of the bundle even after an earlier successful share. They should also check that a null bitmap leaves `thumbData` empty without throwing, that a bitmap already at 150x150 isn't recycled before the thumbnail is made, and that the failure callback shows the failure text.